The creations list adapter, MyCreationsAdapter, and several other list adapters pass raw integer literals to layout inflation and child-view lookups. Nobody can tell from those numbers which layout or which view is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong resource and crash at runtime. The adapters should refer to layouts, view ids and drawables by their symbolic resource names, so the code is readable and stays correct when resource ids change. Behaviour should be unchanged.

Today onCreateViewHolder in MyCreationsAdapter inflates layout 2131558442 and then checks four children in sequence: a TextView at 2131362056, then the pause image 2131362231, the play image 2131362235, and the menu/remove image 2131362501. A local errorIndex is set to each id before its lookup, so the exception names the first missing child. All of these are bare literals. They only match the generated resource table by coincidence of build, and they say nothing about intent.

I'll import the app's R class and replace each literal with its named constant: R.layout.item_my_creation for the inflation, and R.id.creationDate, R.id.pauseIcon, R.id.playVideo and R.id.menuButton for the lookups and the matching errorIndex assignments. Introducing my own int constants would be the other option the code seems to invite. That would still hard-code the values and drift from the real table, so R references are the right fix because the compiler resolves them. The errorIndex pattern stays exactly as it is. Each assignment has to use the same symbol as the lookup that follows it, so the reported id keeps matching the failing view. The variable called removeServer actually holds the menu button, and I'll leave its name alone here.

The same substitution applies across the other adapters. HomeAdapter uses item_favourite, item_drawer, itemThumb, itemImage, menuButton and shimmerContainer. HomeAllAdapter uses item_template, item_slot, slotCard and the thumb_placeholder drawable. Ids shared across layouts, like menuButton, should map to the same name everywhere. A useful test inflates each item layout through its adapter and asserts that the binding fields are non-null. It should also confirm that a layout missing one of these children throws an error naming that child's id.